The player's RemoteProxy has two failures that the tests do not catch. When the API server accepts a connection but never answers, a request can hang with no end, so the caller never gets a failed response back. A listener that removes itself from inside its own onHandledRequest callback breaks the delivery of results to the other listeners. A stalled call should fail within a bounded time, and a listener should be able to unregister itself while a result is being handed out. Both cases need test coverage.

Today handleRequest builds a fresh DefaultHttpClient with default parameters for every call. That client ignores whatever timeouts the proxy has set up on its httpClient field, and the connection is never shut down. If the server accepts the TCP connection and then goes quiet, the read probably blocks with no end. Separately, onPostExecute walks the live listeners collection. A listener that calls removeListener on itself during that loop changes the collection while it is being iterated, which probably throws a concurrent-modification error or skips listeners.

In handleRequest I will still make a client per call, but build it from this.httpClient.getParams() so the configured timeouts apply. I will not reuse the shared httpClient itself, because concurrent async tasks may share it and it would need a thread-safe connection manager. I still need to check how that field is set up. A finally block will shut down the connection manager of the per-call client, whether the body was read in full or an exception ended the call. For the listeners, onPostExecute will iterate over a copied ArrayList, so removal during dispatch is allowed. The existing per-listener try/catch stays as it is.

The tests should pin down both cases. In the listener test I will register a listener that removes itself in onHandledRequest, ahead of the recording listener. The recording listener must still hear every response. For the stall case I will open a ServerSocket on port 0 that accepts nothing, point a new RemoteProxy at 127.0.0.1 on that port, and run getCategories on a background executor. I will require a non-success response within 30 seconds, so a hang fails the test instead of blocking it. The existing session-refused and offline checks stay in the same test.